The error-handling step in BaseParser that turns a non-zero response "code" into a GenericParserException is hard to read. Its locals have meaningless names such as i, optString, hashMap, hashMap2, optJSONArray and optString2, so a reader cannot tell the status code from the message or the collected errors. The names should say what each value holds. Behaviour must stay exactly as it is, because callers depend on which exception is thrown and on what its error map contains.

Right now the method reads "code" with getInt, so it is required, and stops if the value is zero. Otherwise it reads "msg" with optString and builds a map of errors. If "errors" is a JSONArray, each element's "code" and "message" go into a second map, and a later duplicate code overwrites an earlier one. That map is then merged with putAll. If "errors" is not an array, a non-empty string value is lowercased and stored under "error". A non-empty map leads to the three-argument GenericParserException and an empty one to the two-argument form. The existing comments already describe this, but the variable names work against them.

I am only renaming: code, message, errors, errorArray, errorsByCode, errorObject, index and errorText. I am keeping the intermediate errorsByCode map and the putAll, even though entries could go straight into errors. Collapsing it is not needed for readability, and I want this to be a pure rename with no structural change to review. I also leave the raw HashMap types as they are. Adding generics could affect how GenericParserException's constructor is matched, which probably still needs a look before anyone touches it.

The same kind of cleanup is happening in other helpers, such as isStringAnInteger's parameter and the cached key in AccessKeyGenerator. Tests should confirm the results do not change. A zero code returns the response. A duplicate code in the array keeps the last message. An "errors" string ends up lowercased under "error". An empty or missing "errors" produces the two-argument exception with the original code and message.